Several names in the launcher and login code say something other than what the code does. A method that downloads the launch-screen image is named after SSO accounts. Fields holding the version-check result are named after ads. A flag meaning "came from guest binding" is called isSSoLogin. These should be renamed to match their purpose so readers stop being misled, with no change in behaviour.

Right now VersionCallback stores its result in LauncherActivity.adInfo and adReady while the launcher webview is open. Those fields actually hold the version-check response and whether that check succeeded. They have nothing to do with ads. In the same way, LoginBaseActivity.saveSsoAccount only downloads the launch-screen image, and only when the image URL has changed, so saveScreenImage describes it better. The local names imagePortraitLoader and AvatarSaveListener inside it are misleading too. The boolean isSSoLogin decides whether MainActivity gets the "from_sso_guest_bind" extra and whether finish is skipped, so fromGuestBind fits it. I'll keep awaitingAdResult, because it really does track the webview.

This is a pure rename, so every reference has to move together. That covers VersionCallback's onSuccess and onError, onActivityResult in LauncherActivity, and the SessionStartTest assertions that wait on these fields. The save listener class needs renaming as well, and other callers of saveSsoAccount probably need to be checked too. The existing tests should pass unchanged apart from the field names. They already pin down the webview path: navigation to MainActivity once the version check succeeds, and to LoginActivity after it fails.